The data binding classes look up their views through an unusual nested `R.ViewIds` class instead of the standard Android `R.id` resource ids. I want every binding to use `R.id`, so it matches the project's generated resources and reads like ordinary Android code.

Right now this registration form binding fills a static `SparseIntArray` that maps view ids to slot indexes: logo goes to slot 6 and description to slot 7. Those ids come from `ViewIds`, imported from the release `R`. That name is unclear, and the ids probably belong under the standard `R.id` class. Keeping the lookup consistent with the generated resources means importing the release `R` itself and writing `R.id.logo` and `R.id.description`. The slot numbers and the comment about slots 0–5 do not change.

I won't add a local alias that keeps `ViewIds` alive. The same switch has to happen across the sibling bindings, including the ones that already import `R` and the ones that use `sViewsWithIds` or `VIEWS_WITH_IDS`. Some of those files also import `androidx.databinding.library.R`, and a second `R` import there still needs a look. A test should check that the logo and description views still land in slots 6 and 7.